The dictation practice dialog still depends on the old `entity` model package, a project-local pinyin wrapper and the old disk-executor call, while the rest of the app is moving to the `data` package and one shared background/main-thread executor. The dialog should build against the new layout and behave as before: show the word's pinyin, fall back to the word alone if conversion fails, and save right/wrong counts off the main thread.

Right now the dialog imports `DictationWord` from `entity` and builds pinyin through `new PinyinConverter().toPinyin(currentWord.text)`. It catches `PinyinException` and any other exception, so a failure leaves `pinyin` empty and only the word text shows. After a wrong or correct answer it bumps `wrongCount` or `correctCount` in memory, then queues `persistWrongWord` or `persistCorrectWord` through `AppExecutors.getInstance().runOnDisk`. The executor in the `executor` package now exposes `runInBackground` and `runOnMainThread`, backed by a cached thread pool and a main-looper `Handler`, and the model classes live under `data`. AddDictationDialog and DictationActivity are being moved the same way, so this dialog has to follow.

I'll call `net.duguying.pinyin.Pinyin.translateWithSep(text, " ")` directly rather than keep the wrapper as a second path to the same library. I still need to check that the old wrapper also separated syllables with a single space, so the card text doesn't change. The exception handling stays as it is. The in-memory increment still happens before the background save, so a quick refresh sees the new count. One thing to look at: a cached pool gives no ordering between tasks. If the old disk executor ran writes one at a time, two fast saves of the same word could now land out of order. Tests should check the space-separated pinyin for a known word, the empty-pinyin fallback, and that both counts are incremented immediately and then persisted.